The TrackingEvent data class has generic property names (statusCode, key, value, count, level, durationMs, message) that say nothing about what it actually reports. Callers building these events cannot tell which value goes where. The properties should carry names that match what the event tracks: the status, a tid, the section, the item's rank in that section, the number of items in the section, an optional section limit, and an optional poster URL.

TrackingEvent is a TrackingInfo whose init block writes each constructor property into a JSONObject under keys produced by StringDecoder.decode(""). The two nullable properties are written only when non-null. Its toJSONObject returns that object. The class works, but the vague names hide the meaning. The positional types line up with a section-based tracking record: an Int status, a String tid, a String section, two Int counts, a nullable Int limit and a nullable String URL. So I rename the properties rather than wrap or re-type them. The order, types and nullability stay the same, and the json.put calls keep their order, with the optional poster URL still written before the optional section limit.

Since this is a data class, the rename changes the named arguments and the property getters. Any Kotlin or Java call site that uses names or getters such as getStatusCode probably needs updating. Positional constructor calls keep compiling. The keys all come from decode(""), which is unclear here. A test should pin down that the required values and the nullable ones are written, and that null optionals are skipped.